The login callback in LoginActivity, like the response callbacks in several other activities, names its parameter newsChannelsMine, though it holds a login response. That name misleads readers. The parameter should have a neutral name that says what it is, with no change in behaviour.

Right now returnDoLogin takes a DoLoginEntity called newsChannelsMine. It saves getData() through DataUtils.setLoginConfig, shows getMsg() in a toast with the correct-mark icon, and then starts SplashActivity. The name has nothing to do with logging in. It was probably copied from some news-channel callback, and it makes the method harder to read than it should be. I'll rename it to entity. I'm not choosing something more specific like loginEntity because the same rename is going across the other view callbacks as well (order, address, sign-in, cart, goods detail). One plain name everywhere reads better than a different name per type.

The parameter is local to the method, so the rename has no effect on the interface signature or on any caller. All I need to do is update the two uses inside the body. Behaviour stays the same. The order of operations is kept: login config is stored before SplashActivity starts, which matters because the splash screen reads it. There's no new logic, so there's nothing new to test. A compile plus a manual login that lands on the splash screen with the toast is enough.